Across the app, activities and adapters look up views by ID and wrap every result in an explicit cast, even though the lookup already returns the type being assigned. The casts add noise, and the build tooling flags them as redundant. The wanted outcome is the same view lookups without the redundant casts, with no change in behavior, so the code reads cleaner and the warnings go away.

In the language-selection activity, `radioGroup`, `buttonApply` and `radioButton` are each assigned from `findViewById` with a cast to `RadioGroup`, `Button` or `RadioButton`. The same pattern shows up in the listener that reads the checked radio button and in `checkButton`. With a compile SDK of 26 or newer, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The tooling calls them redundant. The same holds for the adapters (RecycleAdapter, CategoryAdapter, CustomAdapter), where view holders and dialog bodies cast every lookup. One of those casts is to `View` itself.

I'm going to drop the casts and change nothing else. The typed fields and local declarations stay as they are, so type inference still works. Switching to view binding would also get rid of the lookups, but that is a much larger change than this cleanup needs. Runtime behavior doesn't change. A wrong ID gave a ClassCastException before and still does. A missing view still comes back as null. I'd still confirm the project's compile SDK supports the generic signature. A build plus a manual check of the language screen and the adapters is enough. A test could check that choosing a language and pressing apply still finds the checked radio button.